On the wedding area step, the phone's located city is not reliably taken as the chosen city. When the location fix resolves to a city such as 上海市, the city field should show that city (上海), and the next step should carry its city code (310000 for Shanghai). Users expect the wizard to pre-fill their current city. Without that, they have to pick it by hand, or a stale city is sent on.

In WedAreaActivity, the handler's GET_LOCATION_CITY_SUCCESS case only calls updateSelectedCity. It never makes the located city the selected one, so the field keeps whatever Value.SelectedCity held before. I'll assign Value.LocationCity to Value.SelectedCity there first. There is a second problem. The city list is parsed on a worker thread, and constructionCityes rebuilds the shared city tables on that same thread while the main thread reads them. I'll post that rebuild to the UI thread so the tables are in place before the GET_CITY_LIST_SUCCESS message is handled. A fix whose locality lacks the "市" suffix, or no fix at all, probably leaves location running. So I'll also stop location in onDestroy instead of hoping a successful match stops it.

The test in WedWizardStepsTest should exercise the real path rather than poke the handler directly. It opens the area step with condition(false) and takes the LocationClient from mLocationClient. It shadows that client's mGeocoder to return an Address whose locality is 上海市. It waits until the client is started, then simulates a network-provider Location near Shanghai through the shadow LocationManager. It then waits until the xlkedt_wedding_city text reads 上海 and havePercent() is true, since the budget request must also have finished before moving on. Finally it asserts that the next step, WedStyleActivity, receives city_code 310000. That checks both the suffix-stripped display and the code lookup against the loaded city tables.